Many setVisibility calls across the app pass raw integers such as 8 and 0. Readers can only tell what they mean from nearby comments saying "8 is View.GONE". The calls should state their intent directly, so the code reads on its own and the comments stop being needed.

In the student dashboard fragment, the setup that reads the current day hides emptyStateView by calling setVisibility(8). A comment above the call explains that 8 means View.GONE and that the empty state stays hidden until the schedule observer decides otherwise. The value is correct, but the literal hides the meaning. The same pattern, sometimes with 0 for VISIBLE, appears in many other fragments, listeners, adapters and binding classes. Each of those also gets the named constant, and comments that only decode the number get trimmed. Comments that explain why something is hidden stay.

Switching to View.GONE changes nothing at runtime, because the constant is 8. The file probably needs View imported, and I still need to check that. I could have added a local helper or a constant of my own, but the platform constant is the clearest choice. No new test is needed. The emptyStateView should still start out GONE, which the existing behaviour or a UI check already covers.